Calls that add children to BorderLayout containers across the UI code are cluttered with redundant casts. The constraint is cast to Object and the child is cast to Component, even though both already have suitable types. This makes layout code harder to read and review, and it keeps a Component import alive only for the casts. The calls should read as plain constraint-and-component calls, with the same runtime behaviour.

Right now every BorderLayout placement in ScreenLayout looks like container.addComponent((Object) "Center", (Component) bankLogo). The same form appears for the orientation-listener re-adds of bankLogo and footer, and for the "South" placement of accTypeLabel. The String literal is already an Object, and the arguments are Labels or Containers, so they are already Components. The casts add nothing, and Component is imported only to support them. The probable reason they exist is to steer overload resolution toward Container's addComponent(Object constraints, Component cmp). Without the casts, javac should still pick that overload, because a String first argument paired with a Component subtype is most specific there. Before dropping them everywhere I still need to check that no other two-argument addComponent overload (for example an int index form) could become ambiguous.

The cleanup is mechanical. I drop both casts at each call site and delete the now-unused com.codename1.ui.Component import, but only where nothing else in the file refers to Component. The same pattern repeats in LogoutDialog, PickerPanel, SplashScreen, LabelledProgressBar, PickerField and the screen actions, so I handle those the same way. In LabelledProgressBar the constraint is a variable, align, so its declared type needs a look to be sure the right overload still binds. There is no behaviour to test beyond compiling. A quick smoke run of a screen that places children Center and South, with a rotation to exercise the orientation listeners, would confirm the layout is unchanged.